When a stored procedure run through DSNACCDR returns a non-zero code, for example renaming a dataset to a name that already exists, the pooled connection is never given back. The pool stays busy and later work can stall. The connection should be freed whether the call succeeds or fails.

In `DsnaccdrExecute.run`, `subsystem.freeConnection(connection)` is only reached after the return-code check passes. On a non-zero return code, the code builds a message and throws a `DsnaccdrException` inside the try. The catch records it on the context, and the release is skipped. The comments even say the connection is "then not freed". So every failed call leaks one pooled connection.

I'll move the release out of the try, after the catch blocks and before the warnings check. That way it runs on both paths, guarded by `connection != null` in case acquisition never happened. I won't add a finally here. The statement and result set deliberately stay registered on the context after a failure, and I don't want to change their lifetime. I only want the connection back in the pool. I'm not sure every catch body completes without rethrowing; that still needs a look. The test should rename TESTER.DATA to the existing TESTER.LIB. It should check that the "already exists" message appears and that `connectionsBusy()` is false afterward.